On recent Android versions, registering a runtime receiver for the app's own custom broadcasts without saying whether other apps may reach it makes the base activity fail when it sets up its receivers. The activity receiver and the kill receiver should keep working on every supported version, but should only react to broadcasts from this app. The network receiver's behaviour should not change.

In BaseActivity, the receiver setup always registers a KillReceiver for two com.ixladex.hellomobile kill actions. Depending on receiverMask, it also registers an ActivityReceiver and a NetworkReceiver, all through plain registerReceiver. Newer platforms require an explicit exported or not-exported choice for receivers whose filters hold non-system actions, so the kill receiver, and probably the activity receiver, trip that check. Both are meant for the app's internal signals, so not-exported is the right choice. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on SDK_INT myself, because the compat call covers older versions and only needs the androidx.core import. NetworkReceiver probably listens only to system connectivity broadcasts, so I'll leave it as it is. I'll update the kill receiver comment to say it now hears only this app's broadcasts, while unregisterReceivers still leaves it alone until onDestroy.

Before I change anything, I need to find out who sends the kill actions and whatever ActivityReceiver's filter lists. If another package sends any of them, not-exported would silently drop those broadcasts. I'll confirm androidx.core is a dependency. A test should check that the activity starts on a new API level, that an in-app kill broadcast still finishes it, and that the same broadcast from another app is ignored.